The fragments hold the selected book as an Int index but call it `bookName`. Elsewhere, `getVerseCount()` actually returns the number of chapters in the current book. Both names are misleading: a reader expects a string name and a verse total, not an index and a chapter total. The names should say what the values really are, so navigation and chapter-bound logic are easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today ChaptersFragment keeps a `bookName: Int` backed by Delegates.notNull, filled from ARG_BOOK_NAME in onCreate. It passes that value to `verseDao.getChapters` and puts it into the navigation Bundle. VersesFragment has the same field, and its `getVerseCount()` is a `when` over that index that returns chapter counts, for example 50 for Genesis. I am renaming the field to `book` in both fragments and the function to `getChapterCount()`. Every reader has to follow: the two coroutine helpers that pass `fragment.bookName` to `getChapterVerses`, and NextVerseClickListener, which compares the chapter against the count and clamps to it. Its local variable and comment change with it.

I am leaving the Bundle key strings ("bookName", ARG_BOOK_NAME, BOOK_NAME_KEY) alone. They are the contract with the receiving fragment and probably with the nav graph arguments, so renaming them risks breaking navigation for no gain. Only the Kotlin identifiers change. A test should check that opening a chapter still delivers the right book index and chapter. It should also check that pressing next past the last chapter still clamps to the same count, for example 50 for index 0.